The shared image-loading library and the base view-holder contract are being updated. `ImageLoaderProvider` is being replaced by `ImageLoaderManager`, and the holder callback is renamed from `bind` to `bindData`. The home "god recommend" holder still uses the old API, so it stops compiling. It needs to follow the new contract and keep showing the master's avatar with the default head image.

Today `VH_HomeGod_Recommend` overrides `bind(int, BN_MasterPlan)`. It fetches the avatar through `ImageLoaderProvider.getInstance().getLoader().loadAvatar(...)` and falls back to `R.drawable.img_head`. The base holder and the image-loader library are moving to new names. The lottery grid holders and `FG_MasterOrderDetail` are switching to `ImageLoaderManager.getInstance().getImageLoader().loadImage(...)` with the same argument shape. The grid holders also use `bindData` in place of `bind`. This holder has to match, or its `@Override` no longer compiles.

There is no avatar-specific `loadAvatar` call in the code I'm migrating toward. The order-detail screen already loads the same avatar with the same `img_head` placeholder through `loadImage`, so I'll use `loadImage` here too and keep context, URL, view and placeholder unchanged. The rest of the method, meaning the nickname and the `isCertified` branch, stays as it is. Whether `loadImage` renders avatars the way `loadAvatar` did (for example, any circular cropping) still needs a look. Other subclasses of `BaseViewHolder` probably need the same rename. A check should confirm the avatar still appears in the recommend list with the placeholder on failure.